The level builder classes, such as LevelBuilder_G009_S004_L000, no longer line up with the method names that AbstractTimedLevel now expects. Their slot hook and the three int accessors use the old names, so the @Override annotations fail. Every builder needs to override the current names again and return exactly the same values it returns today, so the levels build and play as before.

Today each builder overrides buildSlots and three int accessors. getWidth returns width, getHeight returns height and getPipeCount returns the pipe count: 10 here, and 5 to 9 in the sibling builders. The base class has moved to a new set of names. The slot hook is now updateSlots. The accessor that used to be getWidth is now getHeight, the old getHeight is now getDifficulty, and the old getPipeCount is now getWidth. Because each method carries @Override, any builder still on the old names stops compiling. That is useful, because it points to every class I still have to touch.

I rename each method where it sits and leave its body as it is. Swapping the bodies so that getWidth returns width again is tempting. But the base class probably calls these hooks by their new names for the same roles the old names had, and swapping would hand it different values. The slot lists and endpoint markings stay untouched. The comment that says the pipe numbers match getPipeCount has to point to getWidth instead. The same edit goes into every builder, including those not in front of me. A test should check that each builder compiles and that each accessor returns the same value as its old counterpart.